The store scene's fields and constructor parameters have misleading names. The object used for the camera position and HUD reset is called `engine`. The object handed to every sprite is called `textureRegion`. The object kept by the store is called `vbo`. The object whose `g()` runs on close is called `closeCallback`, and the Javadoc repeats these wrong descriptions. The game-over and pause-menu scenes take the same kinds of objects, and they are being given consistent names. The store should use that same vocabulary so readers aren't misled. Behaviour must stay exactly the same.

StoreScene takes nine constructor arguments and stores most of them in fields. The names do not match what the code does with them. The `org.andengine.b.a.a_2` argument is called `engine`, yet the code reads `m()` and `n()` from it to place the scene (`camera.m() - 600`, `camera.n() - 352` once renamed). When the store closes during a pause, the code calls `o.c(0)` on it. PauseMenuScene does the same with the object it now calls `camera`. The `org.andengine.opengl.d.e` argument is called `textureRegion`, but it goes as the last constructor argument to every rectangle, sprite, text and button. That is the slot GameOverScene now names `vbo`. The `org.andengine.b.a_2` argument is called `vbo`, while the sibling scenes pass the same type to `restartLevel` and `showSelectScene` and call it `engine`. The `org.andengine.a.b.a_2` argument is called `closeCallback`. The only thing done with it is `g()` when the close button fires, which PauseMenuScene does with the field it now calls `music`, probably resuming playback.

So the problem is naming, not behaviour. The names look copied from one place to another and shuffled. For the store that means "textureRegion", "engine" and "vbo" all point at the wrong objects. Anyone reading the sprite construction would think a texture region is being passed where the buffer manager goes. The Javadoc repeats the confusion, and "Notified when the store is closed" hides what is actually resumed.

I'll rename the four fields and matching parameters to `camera`, `vbo`, `engine` and `music`. I'll update every use in the constructor, the slot-building loop, the close button, and the paused-game branch. I'll also rewrite the four Javadoc lines to describe the real roles. I could introduce typed wrappers or add comments next to the bad names instead. But the sibling scenes are settling on plain renamed fields, and matching them keeps the three scenes readable side by side. The parameter order and types stay the same, so callers that pass arguments by position need no change. I'll keep `pausedGame`, `scrollPage` and `displayOwnedItems` as they are. Reordering the `parentScene` assignment relative to `vbo` is harmless because the assignments are independent.

Shadowing needs care. The constructor parameter `vbo` shares its name with the field, so every sprite construction must keep the explicit `this.vbo`. The anonymous background sprite overrides `b(org.andengine.opengl.util.c vbo, ...)`, whose parameter is already named `vbo`. Inside that method a bare `vbo` means the parameter, and `this` means the anonymous instance. I need to check its body still refers to what it did before, and that nothing there reached the old `textureRegion` field unqualified. The same goes for the buy button's and close button's anonymous classes. They reach outer state through `StoreScene.this`, so `StoreScene.this.music` and `StoreScene.this.camera` must replace the old names exactly.

Elsewhere, any code outside this class that reads these package-visible fields by name (`engine`, `closeCallback`) would break. `camera` and `music` are not private, so I still need to search for external references to the old names and update them. The private `textureRegion` and `vbo` fields only matter inside the class. GameOverScene and PauseMenuScene are receiving the parallel renames, so the vocabulary ends up consistent.

A test should pin down that behaviour is unchanged. The scene should be positioned at the camera's `m()` minus 600 and `n()` minus 352. Closing the store should call `g()` on the second-to-last argument only when it is non-null. When `pausedGame` is true, closing should call `o.c(0)` on the first argument. Every child sprite should receive the third argument. Beyond that, a clean compile is the main check that no stale name survived.